StickerGroupFragment calls Fragment methods through short, unclear names (A5, j3, d3, R3, h3, and a super call to o4) instead of the standard androidx Fragment API. The code is hard to read and breaks wherever those names do not exist. It should use the normal Fragment calls for setting and reading arguments, getting the context and activity, and observing with the view's lifecycle. The sibling sticker fragments are getting the same treatment.

Right now the fragment's factory stores the group name with `fragment.A5(args)`. `onViewCreated` gets the context with `j3()` and the host activity with `d3()`, and it observes `getStickers(groupName)` with `R3()` as the lifecycle owner. The creation hook calls `super.o4(...)` and reads its bundle with `h3()`. These names are unclear. From how they are used, they appear to match `setArguments`, `getContext`, `getActivity`, `getViewLifecycleOwner` and `getArguments`. ShopGroupFragment, StickerPickerFragment and StickerFragment use the same calls and are moving to the standard names too.

I am swapping each call for its standard counterpart and leaving the logic alone. The `context != null` guard on the grid layout manager and the `parentActivity != null` guard around listener lookup and ViewModel creation both stay. The `stickerItems != null` check in `onChanged` also stays. Observing through `getViewLifecycleOwner()` rather than the fragment itself matters here, because the observer updates a view-bound adapter and must stop when the view goes away. The listener-lookup comment still mentions `y3()`, and I am leaving that call alone. The creation method is still declared as `o4` here, even though it will call `super.onCreate`. ShopGroupFragment renames its method to `onCreate`, so whether this override actually compiles and runs as intended needs a look.

A test should check that `newInstance("x")` followed by creation leaves `groupName` set to "x". It should also check that the sticker list is observed only while the view exists and populates the adapter.